The QR send screen keeps its list of transfer rows in a static field named `sCountList`. The field holds transfer beans, not counts. The send screen that takes over receives that same list under a different name, `sTransferBeans`. The mismatch makes the hand-off between screens hard to follow. The field should be named after what it holds and match the receiving side, with send behaviour unchanged.

Today `FileSendShowQrActivity.sCountList` is a `List<TransferBean>`. `SendFragment` and `FileSearchActivity` assign it just before starting the QR screen. `FileSendServerCallback.onFirstClientCome` then passes the same reference on to `FileSendActivity.sTransferBeans`. Because the callers build the list in a local called `countList`, the static field ended up with that name too. Reading the callback means mapping one name onto the other for what is the same object. I'm renaming the field to `sTransferBeans` so both ends of the hand-off share one name. I'm keeping it a static hand-off set before `startActivity`, as the existing comments describe. Moving the list into the Intent would change behaviour and ordering, which is out of scope here.

Every reference has to move with the field. That covers the two callers, the server callback and any reads inside the QR activity itself, which I still need to check. It also covers the tests in `SendTabTest` and `TransferTest`, which both inspect the field, and `TransferTest` also seeds it. The test assertions stay as they are, on names such as "Pictures", "Apps" and "Contacts", on counts, and on list size. They now read through the new name, which pins down that the rename changes nothing about what the QR screen receives.